When a player answers the GDPR consent dialog mid-game, after the ad SDKs have already started, that answer never reaches them. Only the state at start-up is applied. Vungle, Unity and the other started networks keep serving under the old consent and child-directed flags until the app restarts. The ad layer needs a single place the privacy flow can call so that every SDK that is already running picks up the user's current GDPR and child states.

Today the start-up loop in AdsRequestManager reflectively creates each SDK platform class and calls initAdsSdk when findIds returns ids for it. It then drops the instance, so nothing remembers which SDKs actually started. Unity and Mintegral are different: they start lazily on their first request through BaseInitManager singletons, and those already have an updatePrivacyStates method. I'll keep each started AdsSdkPlatform in a LinkedHashMap keyed by its class, filled only when initAdsSdk ran. Then a synchronized updatePrivacyStates can call every recorded platform plus UnityInitManager and MintegralInitManager. Those two only get the call if isInit() is true, so an SDK that never started isn't touched. Re-running start-up for everything would be the obvious alternative, but it would re-initialise SDKs, so I'm ruling it out. A platform whose reflection failed, or that had no ids, never enters the map.

Other files have to change as well. VungleSdkManager needs its own updatePrivacyStates that sets the GDPR status only inside the EEA and always sets COPPA. Unity and Mintegral should log their states. The GDPR dialog path also has to call this method, which still needs checking. A test should run under a German locale, start Unity and Vungle, accept consent in-app, and then assert that Vungle's gdprOptIn is true and that the Vungle and Unity privacy log lines appear.